DeeplinkViewModel's entry points for ending onboarding and opening a link are named completeTutorial and handleUri. These names read as internal helpers, not as event handlers the new navigation layer calls. Rename them so the view model reads as handling screen events, with no change in behaviour.

DeeplinkViewModel exposes completeTutorial(userFinished), which logs "tutorial_complete" to firebaseAnalyticsLogger when the user finished. It also exposes handleUri(uri), which resolves the uri through checkUriForScreenUseCase and sets a deeplink state, falling back to External when no in-app screen matches. The new navigation layer wires callbacks such as navigateToUri from hosts like the moment page. Those callbacks fit better with event-style names, so I'm renaming the two methods to onFinishOnboarding and onOpenUri. Their bodies stay as they are, including the analytics event name and the comment warning that a running handleIntent coroutine can later overwrite the synchronously set state.

Every caller of the old names still needs updating: composables, the activity, and probably tests. Those tests should confirm that onFinishOnboarding(true) logs "tutorial_complete" and that onFinishOnboarding(false) does not. They should also confirm that onOpenUri with an unmatched uri yields an External state.